Tapping a live match on the Latest tab should lead to that match's match centre, and the centre should be filled from the match's summary. It should show the score, the match clock, each team's tries, conversions and penalties with the minute they were scored, and the officials ("Referee: Wayne Barnes"). It should show the listen-live button while the match is being played and offer a line-ups button that opens the line-ups. This is a main path from the home screen into a live game, so it needs a test that covers the whole journey from the tap through to the line-ups.

The home screen test already serves the Latest tab's feed from a mock server, and any path its dispatcher doesn't know gets a 404. That is fine for the existing checks on matches, promos and sponsors. To follow a tapped match into its centre, though, the summary request for that match also has to be answered. Judging by the match in the feed, that request is probably `/rugby/match/2/summary`. I'm adding a response for it with a live match (status L1, clock label 52'), Ireland 7 to Scotland 3, a try at 720 s and a conversion at 780 s for the home side, a penalty for the away side, and one referee.

The match centre is being built around a presenter that loads the summary and hands the view a header, the match info and the listen-live state. The header item takes the score from the match, or 0 when it's missing, and shows the clock label when the status is live. Each team's name is followed by its scoring events, one per line. The officials item joins position and name with a colon. Given my fixture, the test should expect "7 - 3", "52'", "Ireland\nTry 12'\nConversion 13'" and "Referee: Wayne Barnes". For those exact strings, the presenter has to turn 720 s into 12' and 780 s into 13', and it has to keep the events in the order they were scored. That is what the test needs to pin down, beyond the centre merely opening.

The summary is fetched through the scheduler provider, so it lands off the main thread. A single idle of the main looper isn't enough. I poll instead: idle the looper, read the current `recyclerView` items, and stop once a `MatchHeaderItem` appears, for at most 250 rounds with a 20 ms sleep, which is about five seconds. I considered swapping in a trampoline scheduler. Polling keeps the test at the same level as the rest of this class, which drives the real activity against local servers. Once the loop ends, I assert on the destination and on the items, so a timeout fails on something that explains itself.

The test name says the centre opens through the matches tab. So I assert that the nav controller's current destination is `garreMexLandingFragment`, and that the activity actually shows a `GarreMexLandingFragment`. For the second check I lean on a `shows` helper from the shared testing package. Whether that helper already exists there still needs a look, and it may need adding.

There are some edge cases. Listen-live should be visible for live and half-time matches only, and the fixture covers the live case. Pools, form guide and past meetings aren't in the summary, so the presenter hides them instead of showing empty blocks. A header button with no callback is hidden. In this header only line-ups always has a callback, and the pre-match header hides match stats and the timeline. That header shows the kick-off time where the score would be. I'm not testing it here, but it should come from the same summary path.

Finally, the test taps `bLineups` on the header row, idles the looper and expects `lineupFragment` as the destination. This proves the callback wired into the header really navigates, and is not just a button that happens to be visible. The new imports for the header, the officials item, the landing fragment and `testing.shows` go at the top of the file.